Some names in the retail screen fragment are misspelled or say nothing about what they hold, and that makes the code harder to follow. The private method that shows the notice dialog is named as if it dealt with accounts, not announcements. A local that holds the stored "ispreess" state is just called anInt. The comments that point readers to that method repeat the bad name. In the maker fragment, the parsed goods id has a similarly unclear name. I want these names to say what they mean, with no change in behaviour.

Today the fragment calls a private method named initAccountment in two places: on the level 0 path, and on the level 1 path when distribution mode is on. Both calls sit behind the announcement flag. The method fetches getAlertNotices and shows the notice dialog with each background_img, and it does nothing when offline. Two comments also name it. The one in onPause says the dialog instance is reused by that method. The one in the banner click handler says the route list must stay in step with the copy inside that method. "Accountment" is a misspelling of announcement, and it suggests something about accounts, so a reader looking for the notice dialog won't find it by name.

I'm renaming the method to initAnnouncement. Because it is private, the only callers are inside this class. I'll update both call sites and both comments together so that the cross-reference in the banner handler still points somewhere real. I considered keeping the old name with a fix only in the javadoc, but a wrong name costs more than the rename does. No reflection or string lookup should depend on a private method's name, though a quick search of the project for the old spelling is worth doing.

In the click handler for the distribution item, the local anInt holds SpUtils.getInt(activity, "ispreess", -100). I'm calling it ispreessState so the condition checking for hasParent, -1, 2 or 0 reads as a check on that stored state. The one trap is the intent extra key: DistributionCenterActivity probably reads "anInt". So the key string stays exactly as it is, and only the value expression changes. The -100 default and the comparison values also stay the same.

MakerFragment has the same kind of problem. In jumpGoodsDetails and jumpMetreialDetails, the parsed integer is called girs_id. I'm renaming it to goodsId. The "goods_id" extra key stays the same, and so does the is_Distribution extra that jumpGoodsDetails also passes. I'm leaving the misspelled method name jumpMetreialDetails alone for now, because it is public and may be called from other code, which would need a wider check. These are pure renames, so there is no new behaviour to test. A build that compiles is the main proof. A test worth pinning would check that the distribution item still starts DistributionCenterActivity with the "anInt" extra carrying the stored ispreess value. It would also check that goods detail launches still carry the parsed "goods_id".